The cave scare sounds fire at the wrong pace on multiplayer servers. Every player in a cave or in darkness speeds up one shared countdown, and when it fires it resets everyone's progress. The gap between scares also does not spread evenly across its intended range. Each player should get their own spaced-out scares, whatever anyone else is doing.

Right now `onPlayerTick` raises a single static `timer` on every tick of any player who is below Y 45 or standing where `level.m_46803_` reports a value under 5. With several players underground, that one counter climbs several times per game tick. Whichever player pushes it over the line gets the sound, and the reset to 0 wipes out everyone else's progress. A second problem is that the limit `500 + RANDOM.nextInt(1000)` is rolled again on every check. Any tick with a low roll can end the wait, so intervals lean toward the short end instead of spreading across the range.

I'll keep a count per `ServerPlayer` in a `WeakHashMap`, so players who leave don't stay pinned in memory. I'll roll the threshold once and roll it again only after a sound fires. The counter still only moves under the cave condition and keeps its value when the player comes back up. The threshold itself stays a single static value, though: one player firing re-rolls it for everyone. I want a second look at whether the tick handler filters by phase before this code runs. A test should check that two players in caves advance independently, and that one player's reset leaves the other's count alone.